In the combination-medicine list, rows whose item has no image URL still show a stale picture from whichever item the recycled row displayed before. They may also receive a late-arriving image. Rows without an image URL should show no picture, so each row reflects only its own item.

In the adapter's bind method, NewZuHeYPAdapter calls Picasso to load goods_img_url into item_index_ms_img, but only when the URL is non-empty. When the URL is empty it does nothing, so a recycled view keeps the previous item's bitmap. The existing comment even says the view keeps whatever image it already holds. Worse, a Picasso request started for the old item may still be in flight and land after rebinding. Other fields, like the background via isSel(), are set on every bind, so the image is the odd one out.

In the empty case I'll cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing without cancelling would let the old request overwrite the cleared view. I'm choosing a null drawable over a placeholder because there's probably no placeholder resource to hand. The comment needs updating to match. A test should bind a row that has a URL, rebind it to an item without one, and check that the ImageView is empty and stays empty.